The workbook class has a set of small robustness problems that together make loading, validation, copying and protection unreliable. Loading from a path or stream can leave files open when parsing fails. A cache file is located wrongly for forward-slash paths whose folders contain a dot. A date value accepted through the formula fallback is then rejected anyway, and value types 2 to 5 are refused. Null selection models crash sheet copying. Copying workbook state drops the password hash. A rejected protect call still flips the protected flag. All of these should behave correctly.

The path-based `load` opens a `DiskFile` reader and, if a cache file exists, a buffered stream over it. It then calls `read`. Both are closed only on the normal path. If `read` throws an `IOException` or `CellException`, the reader and the stream stay open. I plan to wrap the body in a try/finally that always closes the reader, still swallowing close errors as today, and to put an inner try/finally around `read` for the cache stream. The stream-based loader further down has the same flaw: `finishLoad` can throw before `loader.close()` and, when `reset` is set, before `stream.close()`. I will move both closes into a finally there too. Try-with-resources would be tidier, but the reader's close swallows exceptions on purpose, so explicit finally blocks keep the current behaviour.

`getCacheFile` checks whether the last dot sits inside a directory name, but it only compares against the last backslash. A path like "dir.v1/book" cuts at the directory's dot. I will compare against whichever separator comes last, backslash or slash. A test should check that "a/b.xls" still maps to "a/b.cache" and that "dir.v1/book" maps to "dir.v1/bookcache".

The date branch of the value validation has a logic error. When `date.parse` fails, the code tries the untouched body as a formula and throws code 73 unless that succeeds. But control then falls through to `date.isValid()` and to reformatting `date.value`, and the date was never parsed. So the fallback path is either rejected or has its body replaced with a formatted invalid date. I will move the validity check and the reformatting into an else branch, so they run only when the date parsed, and a formula body is kept as written. I will also reword the comment to match. Next, the type dispatch handles type 1 and, probably, type 7, and throws code 72 for everything else. That wrongly rejects types 2 to 5, which seem to need no body rewrite. I will limit the throw to types below 2 or above 5. This needs a look at the callers to confirm that 2 to 5 are the only other legal types.

The selection-model loops assume `sheetList.selectionAt(i)` never returns null. In the loop that copies into each selection model, a null slot would reach `cx.begin()` and the copy calls. In the sheet-copy routine, `setSelected` is called on it directly. I will skip null entries in both places rather than compacting the list, because indices into `sheetList` probably carry meaning elsewhere.

The state copy from `e1` copies `protectedFlag` and `protectionFlags` through `values.copyValue` but not `passwordHash`. A copy could then be protected with a hash that no longer matches. I will add the hash to that copy list, with the short cast that `copyValue` seems to need.

In the protection setter, `protectedFlag` is set to `locked` before the flags check. When the check throws, the object is left marked protected with stale flags and an old hash. I will test `locked` directly and assign `protectedFlag` only after validation succeeds. Tests should cover several cases: a failed protect call leaves state unchanged, unprotect still clears the hash, a copied workbook keeps its hash, a formula-fallback date body survives, types 2 to 5 pass, and a failing `read` closes the reader.